The SMS registration test reaches the login screen by tapping the profile tab's header login view. Signed out, the profile tab now offers log-in as the first row of its list. The top band shows it only with the toolbar, after the list scrolls. The test has to reach login through that first row so it keeps covering SMS registration.

Right now the test opens MainActivity, taps tabProfile and takes the profile fragment from fragmentCache at index 4. It then looks up txtLogin, waits until it has click listeners, and taps it. The signed-out profile now shows the log-in as the first row of lstPersonalize. The top band appears only with the toolbar once the list has scrolled, so on a freshly opened tab txtLogin is no longer the entry point to use. The sibling login test and MainActivityTest are moving the same way, and MainActivityTest asserts that headerLogin is not shown after sign-out.

I'll look up the row by its log_in string through SocialTestSupport.find on lstPersonalize. I'll wrap the lookup in a supplier so it runs again inside waitFor, because the list may not be bound yet on the first pass. find probably returns the text view, so I tap its grandparent, which is probably the row's clickable container. That part is fragile, but it matches the other tests. After the tap, the next started activity should still be the login screen, and from there the test taps btnLoginSMS as it does now.